When a gimbal is picked in the accessories panel, it never connects. The panel stores the gimbal's Bluetooth address, but the gimbal manager looks for a scanned gimbal whose name matches. The chosen gimbal should connect as soon as a scan has found it, so that it can drive the camera.

Right now `setIdentifier` stores the identifier in `selectedId`. It then walks the configs in `configsFlow` and compares the identifier with each `PtzConfig`'s `name`. It only calls `controller.connect` and sets `selectedConfig` when the manager is active and a controller exists. The accessories panel passes in the device's address, so that compare never matches unless the name happens to equal the address. A name is also a poor key, because two gimbals of the same model can share one. I'll compare against `PtzConfig.getId()` and keep the address as the key. I won't change what the panel sends.

`selectedId` is probably also read when later scan results arrive, to connect then. That path still needs a look so it matches on id too. Its comment should say "id". The tests should select a gimbal by its address and check that `connect` gets that config. They should also check that a matching name alone no longer connects, and that nothing connects while the manager is inactive or has no controller.